The host screen that wraps a single fragment under a toolbar (activity_fragment_toolbar) declares its own MaterialToolbar in a FrameLayout root. Other screens use the shared app bar layout from the chat feature module, so this screen looks different and its toolbar has to be maintained separately. The screen should reuse the shared app bar, with the fragment placed below it instead of overlapping it. Callers that read the toolbar through the binding need to keep working, now through the shared app bar's binding.

Right now ActivityFragmentToolbarBinding is rooted in a FrameLayout and exposes `toolbar` as a MaterialToolbar. In `bind`, it looks that view up with ViewBindings.findChildViewById on R.id.toolbar, casts the root to FrameLayout, and throws a NullPointerException naming the resource if the id is missing. Because the layout is being changed to a vertical stack that includes include_app_bar under the id `toolbar`, the binding has to match. If the root stays typed as FrameLayout, the cast fails at runtime. If `toolbar` stays a MaterialToolbar, the type is wrong, because the view with that id is now the root of the include and not the toolbar widget itself.

This is the usual pattern for an included layout with an id. I look up the child as a plain View, keep the same null check and missing-id error, and wrap the view with IncludeAppBarBinding.bind. Then `toolbar` becomes an IncludeAppBarBinding, and the root cast and getRoot both become LinearLayout. The other option, keeping a MaterialToolbar field and reaching into the include by the inner toolbar's id, would duplicate knowledge of the shared layout's internals. The fragment container stays out of the binding and is still read by id, and the class comment should say so.

Other code has to change too. The layout file needs its new root and the include. Callers that passed `binding.toolbar` to setSupportActionBar or similar probably now need to go through the included binding's own toolbar field. I still need to check what that field is called in IncludeAppBarBinding. A test should inflate the activity and check that binding succeeds and that the toolbar reached through the included binding is the one installed as the action bar.